When the home page's view pager changes tab, the controller asks the module loader for the post module by its CapaModule class. That lookup is wrong now that the post module is registered at start-up through its entry. The home-page flag must still reach the post module on every page switch.

In onPageSelected, ContentViewController currently calls ModuleLoader.get(CapaModule::class.java) and then calls setHomePage(position == 0) on the result. The sibling callers say the post module is registered at start-up through its entry, CapaEntry, whose module is the CapaModule. IndexController, NavigationController and IndexHomeFragment are all moving to that lookup. So asking the loader by CapaModule's class is probably no longer what it serves, and it has to be fetched through the entry. I use ModuleLoader.get(CapaEntry::class.java).module and cast it to CapaModule, matching the Kotlin form in IndexHomeFragment. I keep get rather than load because that is what the other Capa callers use, while the Hey callers use load. The entry is registered at start-up, so it should already be there when pages switch.

The cast assumes the entry's module really is a CapaModule. If it is not, this throws a ClassCastException, the same way the other callers would. I also need to import CapaEntry. Nothing else in this controller changes, since the position == 0 logic stays as it is. A test should register the entry the way IndexJobTest now does with new CapaEntry(true). It should then check that selecting page 0 sets the home flag to true and that selecting any other page sets it to false, without a lookup failure.